The sign-up screen's code uses names that don't say what they hold. The split pieces of the user's name are called name1 and n2. The request URL variable carries a stray "pip" suffix. The input-method service is reached through `this.` as if it were an instance field. Other screens are being cleaned up the same way. I'd like this one to read clearly too, with no change at all to what sign-up sends or how it behaves.

In validate, the entered name is split on whitespace into name1. Each piece n2 is URL-encoded with Uri.encode and joined back with "%20" into user_name. In onsubmit, the query string is built into JSON_URL_Requestpip and passed to the StringRequest, and INPUT_METHOD_SERVICE is reached as this.INPUT_METHOD_SERVICE. That is a static constant read through an instance. None of this is wrong, but the names hide intent. So I rename name1 to words, n2 to word, and the URL variable to JSON_URL_Request. That matches the name the adapter code already uses for its request URL. I also read INPUT_METHOD_SERVICE as the inherited constant it is. I keep the current loop and encoding rather than switching to a different joining approach, because this is meant to be behavior-neutral.

Each rename has to be applied at every use within its scope. That means the for-loop body for word, and the StringRequest constructor argument for the URL. The URL string itself, the query parameters, and the "%20" separator stay exactly as they are. The parallel renames elsewhere, like arrayreq to stringRequest and FkDealReturnJson() to parseDeals(), belong to the same cleanup. Callers of any renamed method still need a look. A test can pin down that a multi-word name still comes out joined by "%20" with each word encoded. For example, "a b" should give "a%20b".